A MaximumRelativeLayout with a maximum width or height set ignores that cap when its parent measures it with UNSPECIFIED. This happens inside a ScrollView or HorizontalScrollView, for example. In those cases the layout can grow past the configured maximum. The cap should hold in every measure mode, so the layout never measures larger than its maximum.

Right now onMeasure reads the mode and size from each incoming spec and clamps the size with Math.min against mMaxWidth or mMaxHeight when that cap is positive. It then rebuilds the spec using the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size field has no meaning: RelativeLayout and its children are free to ignore it, so clamping it does nothing. The existing comment even admits the cap has no effect there. That is the bug.

The fix is to turn an UNSPECIFIED dimension into AT_MOST with the cap as its size. The content can still be smaller than the cap but cannot go past it. I prefer AT_MOST over EXACTLY because EXACTLY would force the layout to always fill the cap, which is wrong for wrap-content content. The mode locals have to stop being final, and the comment needs rewriting. The conversion only happens when the cap is positive, so uncapped dimensions behave as before. A test should measure with UNSPECIFIED specs and oversized content and check that the measured width and height do not exceed the caps. It should also check that AT_MOST and EXACTLY specs are still only clamped, with their mode unchanged.